For a fees-paid notice, if I pick a class and section and then tick the whole-institution box, the notice doesn't go out as a clean institution-wide notice. It should, whatever was picked before, so that no stale class, section or exam choice leaks into it.

In Noti_To_All_Students, the select_cls, select_sec and select_exam fields are written only when a real item is picked. When a spinner goes back to "-select-", the code clears ClassIds_cur or SecIds_cur but leaves the select_* text as it was. The send button then builds to_astud from those select_* fields, so earlier picks carry over. For non-exam features like fees_paid, sp2 is disabled, but select_exam still keeps any old value. I suspect ticking to_allinst sets the ids for whole-institution mode and puts the spinners back on "-select-". The placeholder branch then wipes those ids. I still need to check that against the checkbox handler.

So, on "-select-", I will always empty select_cls and select_sec. I will clear ClassIds_cur and SecIds_cur only when all_inst_stud is unchecked, so the institution-wide ids stay. The exam placeholder also empties select_exam. When the feature disables sp2, I reset select_exam to "". The test picks class 1 and section 1, ticks to_allinst, sends, and checks the exact stored record ending "allinststud|-1|-1|-".